The find screen relies on helpers with unclear names. A listener comes from a package called listeners, the about button uses an ActivityClickListener, and the location permission re-check goes through an opaque m1.a_2.a call. This makes the screen hard to read and maintain. The click handlers and the permission check should use clearly named, standard APIs. Behaviour must stay exactly as it is today.

FindActivity wires its buttons to a set of click listener classes. One, ActionClickListener, is imported from a listeners package, and the about button gets an ActivityClickListener built with (this, 2). In onRequestPermissionsResult, once the grant result is 0, the code checks ACCESS_FINE_LOCATION a second time through m1.a_2.a, and only a 0 there starts ChurchesNearActivity. The a_2 helper has an unclear name, but the call is clearly a self-permission check, so I am swapping it for androidx ContextCompat.checkSelfPermission. That method returns the same 0 (PERMISSION_GRANTED) on success, so the condition and its silent no-toast fallthrough stay the same.

The listener cleanup is the awkward part. The shared ActionClickListener moves to app.ui.click and keeps that simple name in the imports. The about-button listener now lives as com.selretix.mcrp.activities.ActionClickListener, and its short name clashes with the import, so I have to write it fully qualified. I still need to check that the new class keeps the (Activity, int) constructor and the same case-2 dispatch, and that the other listeners are untouched. A test should confirm that the about button still goes to the same place, and that a denied second check starts nothing.